The key handler in AwemeProgressDialog checks the back key and the key-down action with raw numbers (4 and 0). Readers have to remember what those numbers mean. These checks, and similar ones across the codebase, should use named Android constants so the intent is obvious. Behavior must stay exactly the same.

The onKey-style handler in AwemeProgressDialog first goes through the PatchProxy redirect. Then it tests whether paramInt equals 4 and paramKeyEvent.getAction() equals 0 before recording a timestamp and building a JSONObject. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, but nothing in the code says so. I'm replacing them with the framework constants. They are compile-time constants with the same values, so the comparison and the branch taken do not change. The PatchProxy path in front is left alone.

The same cleanup applies elsewhere. PullUpLoadMoreHelper compares MotionEvent actions against 0 and needs a comment to explain it, so MotionEvent.ACTION_DOWN goes in there and the comment shrinks. KeyEvent probably needs to be imported in this file if it isn't already. It's worth checking that because the parameter type is likely spelled out in full. A test only needs to pin down that a back-key down event still enters the branch and that a key-up or another key code does not.